The banner ad mixes up which ad a user interaction belongs to. When a refresh response comes back, the ad on screen immediately starts reporting its clicks through the trackers of the incoming ad, even though that ad has not been shown yet. A banner that is destroyed while its request is still in flight can also show the late ad or notify its listener anyway. Clicks should always count for the creative the user actually sees, and a destroyed banner should stay silent and empty. Both are ordinary timing cases and need reliable regression coverage.

Today the response handler in `ZaprBannerAd` runs on a network thread. It stores `originalRequest`, then writes `BannerAdResponseParser.parserBannerAdResponse(response)` straight into the `adResponse` field. Only after that does it post to `mHandler` to report failure or go on to display. The server-error runnable reads `adResponse.errorCode` from the shared field, and `adResponse.errorDesc` is read from it on the network thread just before the post. The ad currently on screen almost certainly reads its click trackers from that same field, so from the moment a refresh response is parsed, a tap on the old creative is attributed to the new one.

The fix is to parse into a local final `parsedResponse` and let the runnables capture it. `adResponse` should be replaced only on the main thread, at the point the new ad is actually shown. `originalRequest` can stay where it is, since the comment notes that `displayAd` uses it as the WebView base URL. I could add a second field for the displayed response, or synchronise access, but a captured local is simpler. It also means the error branches read exactly the response they were posted for, and the 1001/1009/1007 block logic must switch to `parsedResponse` too. I still need to check the success path further down so it assigns `adResponse` inside its runnable and not before.

For destroy, removing pending callbacks from `mHandler` is not enough. The network thread can post after `destroy()` has already run. So I am adding an `isDestroyed` flag that `destroy()` sets, and every posted runnable returns early when it is true. That covers the null-parse branch, the server-error branch and the display branch alike, so a destroyed banner neither shows a creative nor calls `mListener` or `mAdStatusListener`. The flag is written and read on the main thread only, so a plain boolean is enough.

Elsewhere, the AdMob adapter test's bad-request case now expects a single `ERROR_CODE_INTERNAL_ERROR` failure instead of two. I want to confirm why the second one disappears rather than just accept the new count. Probably it was a duplicate report that the new guards or the reordering suppress, but that still needs a look.

The tests need to control the race exactly. `waitFor` idles until a condition holds, which would also run the posted display and hide the bug. So I am adding a helper that polls the `ThreadPoolExecutor` behind `RequestPoolExecutor.getExecutor()` until completed tasks catch up with submitted tasks, without touching the main looper. It fails if they never do.

With that helper, the refresh test serves a second ad with a different click tracker and advances past the refresh time. It waits for the network, asserts two `/ads` requests, then clicks. It expects the first ad's click tracker to fire and the second ad's tracker (`clk2`) to stay untouched. The destroy test loads a fresh banner, destroys it at once, waits for the network and then idles the looper. It expects the request to have gone out but the banner to have no children. While I am in these tests, I am also pinning that the ad request is sent as `application/json`. I am adding a check that a creative containing a bare `%` makes the parser return null instead of throwing, so it goes down the ordinary failure path.